The hot deals list shows wrong distances. The reference point is built from MapState's max longitude and max latitude, which are a bounding value and are passed in swapped order. Distances should instead be measured from the selected place, given to GeoDistance as latitude then longitude, like the other listings.

In HotDealsAdapter each row formats a distance with a "#0.00" DecimalFormat and appends "km". The reference point handed to GeoDistance.getDistanceKm is MapState's getMaxLongitude() in the first slot and getMaxLatitude() in the second, while each bookmark's coordinates go in latitude-then-longitude order. So the origin is a map bound rather than the place the user picked, and it seems to have been written longitude-first by mistake. MapState's place getters name the intent directly. I'll pass getPlaceLatitude() then getPlaceLongitude() so both points follow the same latitude-first order.

The same pattern shows up in the deals, amenities, bookmark, search result and search task code and in taxi booking, so those need the same switch. Where adapters fall back when the place value is 0, the fallback should use the current location. This adapter has no such fallback, and I'll keep it that way. A test should fix a place and a bookmark at known coordinates and check the formatted "x.xxkm" text.